Two profile-rotation tests in this suite repeat the same search-for-"car" and open-Carol steps. The first only checks that turning the device re-creates Carol's profile. The second repeats that and also checks that an unfollow/follow answer still shows after a detach. The overlap makes the suite slower and harder to maintain. I want one test that covers both: the profile is re-created with Carol's name after rotation, and the follow answers still arrive.

Right now the first test opens Carol's profile from the search screen and discards the returned activity. It then recreates whatever sits last in `d.opened` and waits for `tv_name` to read "Carol". It never waits for the profile to load before rotating. It also assumes the last opened activity is the profile, which is an indirect way to find it. The next test, `turningTheDeviceWhileAFollowIsSentStillShowsItsAnswer`, repeats the same search. It keeps the `profile` handle, waits for the name, and taps `ll_bottom1` to unfollow. It recreates through `d.controller(profile)` and waits for the "取消关注成功" toast. It then checks `follows("1001", "1003")` is false, waits for "Carol" on the new activity, and taps again to follow. That second test already checks that the re-created screen shows Carol's name, so the first test adds nothing except duplication.

I'll fold the two into the first test's method and drop the second method. The search setup stays where it is. The body becomes the richer flow: keep the activity returned by `profileFrom`, and recreate it via `d.controller(profile)` rather than indexing `d.opened`. Addressing the controller directly is clearer and does not depend on how many activities were opened before. The comment should explain both points at once: rotation re-creates the fragment, and the fragment that sent the unfollow (then follow) is detached before the reply arrives, yet its answer still shows. The separate "follows her again" comment then becomes redundant.

The merged test must still check the name on the re-created activity, the unfollow toast, and the follow state afterwards. The rest of the follow-again steps continue unchanged past this point.